The FirmwareService interface gives its parameters meaningless names such as str, errorHandler, errorHandler2 and responseHandler2. A reader cannot tell which handler reports progress and which reports the final result. The names should describe what each parameter is, so the contract is clear to anyone calling it or implementing it. Behaviour must not change.

In FirmwareService, applyFirmware and transferFirmware each take a String named str. transferFirmware also takes two handlers named responseHandler and responseHandler2. setCallbacks takes errorHandler and errorHandler2. The types give a small clue. The Integer handlers probably carry progress, and the AccountResponse handlers carry results or state. Still, a reader has to guess, and the documentation on transferFirmware about size and progress is harder to follow because of it. I'll rename the string to path, the transferFirmware handlers to progress and callback, and the setCallbacks handlers to progressListener and stateListener. Signatures and types stay the same, so callers and implementations keep compiling.

Parameter names in an interface do not bind implementations. Still, FirmwareDriver.startTarget uses a local str for the same file path taken from filePaths. I'll rename it to path there too, including where it goes into args and into transferFirmware, so the two read the same way. Implementing classes probably deserve the same renames, which still needs a look. This is a rename only, so existing tests should pass as they are. No new test is needed.